On a shop's home page, tapping a coupon does not claim it. The request is sent with parameter names the backend does not accept, so no claim is recorded and the coupon is never marked as claimed. Buyers should be able to claim shop coupons there.

Today `followShop` in `ShopHomePresenter` sends the user id and the coupon id through `api.getBaseByTwoD`. It hands the whole `BaseResponse` to the view, where `showShopResult` marks the coupon as claimed. The claim endpoint, `getshopcoupon`, reads the fields named `userid` and `CouponId`. `getBaseByTwoD` probably names its two fields differently, so the claim is never recorded. The fix is to switch to `getBaseByTwoLowerP`, which I expect carries those names; I still need to check its signature. Renaming fields on `getBaseByTwoD` is the wrong fix, because other callers rely on it. I will also update the presenter's comment to say what `followShop` really does.

`SortShopFrahment` reaches `unfollowShop`, not `followShop`, from its collect click. The coupon list's `count` should reflect how many times this user has claimed the coupon, not a fixed number. A test should claim a coupon from a shop's home page as a known user. It should then check that a `user_coupons` row exists for that user and coupon, and that the coupon shows as claimed.